BaseDialog exposes its accept button as a plain TextView and its cancel button as a bare View. Subclasses cannot use the app's shared button API on either of them without casting first. Both should be typed as the shared text button class, so dialogs can style and control their buttons consistently.

The binding class looks up accept_button and casts it to TextView. It assigns cancel_button straight to the field with no cast, because that field is only a View. Both lookups go through findViewById and allow null. The class comment says every view is optional: a missing id leaves the field null and no listener is set. I'm changing the BaseDialog fields to TextButton, so the binder has to cast both views to TextButton through Utils.castView and import the type. Without that, the cancel assignment won't compile.

I'll keep the optional-lookup shape and the debounced click listeners as they are, rather than switching to a required lookup. Dialogs whose layouts leave out a button must keep working with a null field. A test should confirm three things: a layout with both buttons binds them as TextButton, a layout missing one leaves that field null, and a non-TextButton view at either id fails the cast with a message naming the field.